The main screen's search overlay has no test showing what it lists. A user who taps search expects to see their past searches. As they type, those should give way to suggestions from the search service. Nothing checks that the overlay shows stored history first and then switches to server suggestions once text is entered. So a regression in the history store, the suggestion fetch or the list wiring could ship without anyone noticing. I want MainScreenTest to cover this flow against the stub suggestion server.

MainScreenTest already drives the main activity under Robolectric. It checks things like the search field opening a results page and the toolbar switcher going back to its first child. It does not look at the contents of the search overlay's result list. Both sources that feed that list answer off the main thread. The history store persists asynchronously, and suggestions come from a server. So a plain synchronous assertion right after setText or onSearchRequested would fail before the data arrives.

I'll add a small await helper. It idles the main looper and sleeps briefly, up to 200 rounds of 25 ms, until a condition holds. I'll also add a firstRow helper that reads a key from the Bundle at adapter position 0. It returns null when there is no adapter or the list is empty, so the polling condition never throws while the list is still loading. I'm polling rather than pausing for a fixed delay because a fixed delay is either flaky or slow. I'm using a real StubServer with SuggestRoute, not a mocked fetcher, so the whole path gets exercised.

The test starts the stub server and installs the suggest route. It releases HistoryManager so an earlier test's singleton and its entries don't leak in. Then it records "coffee" through SuggestionFetcher.resolveInput with history on, and waits until the history holds exactly one entry. After onSearchRequested, the first row's "keyword" should be "coffee". After typing "Wea", the first row's "title" should become "weather", and the adapter should hold 3 rows. That count probably depends on what SuggestRoute returns, so I need to confirm the route's fixed answer for that prefix.